The test classes' Javadoc comments label themselves with bare job numbers, such as "Jobs 13-15" or "Job 9's video". These numbers refer to some outside checklist that someone reading the tests cannot see, so they explain nothing. The comments should describe only what each test covers in plain words, so that they stay meaningful to any reader and don't need a separate list to make sense.

In ClaimsTest the class Javadoc opens with "Jobs 13-15:". Each of its three test methods also carries a "Job 13:", "Job 14:" or "Job 15:" prefix ahead of an otherwise clear description: the claims tab counts, keyword search, and the claim page with its attachment. The numbers point at a list that lives nowhere in the code. Someone reading the tests cannot resolve them, and they would go stale if that list were renumbered. The descriptive text after each prefix already says what the test checks, so I drop the prefix and keep the sentence, capitalising where needed ("The seed has…", "Typing a keyword…", "A signed-in user's tap…"). I don't rephrase into anything new, because the existing wording is accurate.

The same habit runs through the sibling test classes: SellerTest, CaseTest, CentreTest, SettingsTest, ReportTest and RegisterTest. All of them get the same treatment. Where a comment leans on a number for meaning, as in RegisterTest's "Job 9's video", I replace the reference with what it means, "the details screen's video". Only comments change. Test names, assertions and behaviour stay the same, so the existing suite should still compile and pass unchanged, and no new test is needed.